The Facebook identity provider fills its NidIDP with values from the IdpLoggingTypes holder in the res package, where the Facebook logo image belongs. The same holds for Google and LINE. Each provider should give the login screen its own drawable logo. Without that, the provider buttons cannot show the right image.

Today FacebookIDProvider.idpInfo() builds its NidIDP from the FACEBOOK type, its idpName, and two IdpLoggingTypes values, facebookAuthLoginLoggingType and facebookChannelLoginLoggingType. Those last two slots are probably read as image resources by whatever renders the provider button, so passing logging constants there looks wrong. I will pass R.drawable.facebook_logo for both slots, import com.naver.naveraudio.R, and drop the res.IdpLoggingTypes import. The Google and LINE providers get the same change with google_logo and line_logo, so all three stay consistent.

I am not going to add a separate logo field. That would change the NidIDP constructor, and every caller would need updating. I still need to confirm that facebook_logo exists as a drawable in that R package, and check that nothing else depends on IdpLoggingTypes before that holder goes away. A test should check that idpInfo() returns the FACEBOOK type and that both image fields point at R.drawable.facebook_logo.